The "if" command builder still uses the old builder interface, expression type and exception type, while the rest of the command builders and the registry are moving to new ones. It needs to match them so the project compiles and "if" errors are reported the same way as other commands.

Today IfFunction implements CommandFactory and returns an Expression. With three arguments it casts each one to Expression and calls the three-argument If.makeIf; with two it calls the two-argument form. Any other count throws CommandException("Invalid argument number"), and the comment says that exception leaves through the catch Throwable unwrapped. The builder interface, the node type and the error type are being renamed across DelFunction, ForFunction, ElseFunction, OrFunction and CommandRegistry. Once CommandRegistry.create casts to FunctionBuilder and expects Expr, this class will no longer compile or fit the registry. So I only change the interface, the casts and the return type, and throw FormatException with the same message. The branch logic and the If.makeIf calls stay as they are.

One behaviour point: CommandRegistry.create now turns a RuntimeException from a builder into a FormatException of the form "Invalid arguments for " + name + ": " plus the cause. A non-expression argument to "if" throws ClassCastException on the cast. That probably reaches the registry and gets wrapped, if the catch in IfFunction rethrows unchecked throwables unchanged; I still need to confirm that. A test should cover these cases. With two or three expression arguments, "if" builds a node. With one or four arguments, the error keeps the "Invalid argument number" message. A non-expression argument produces the registry's "Invalid arguments for if" error.